The time, date and recurrence picker dialogs each recolour their buttons through CareDroidTheme when shown. This ties these picker components to the app's theme class. They should take their button colours from the normal dialog theme like any other dialog, and still open, show and report clicks as before.

Today TimePickerDialog's onCreateDialog builds an AlertDialog with a done and a cancel button. It then attaches an OnShowListener whose only job is to call CareDroidTheme.applyButtonColors on that dialog. DatePickerDialog and RecurrencePickerDialog carry the same listener. That one call is the only reason these classes import CareDroidTheme, so the pickers depend on an app-level class just to tint two or three buttons. The button colours belong in the dialog theme the fragment is created with. I'm dropping the listener and the import and returning the built dialog directly. I'm not swapping in a different helper.

I'm doing the same in all three pickers together so none of them keeps the dependency. Whether the theme really supplies the wanted button colour still needs a look. A test should open each picker through a FragmentManager, click positive or neutral, and check the listener gets the right value.